The options adapter's binding code is harder to read than it should be. It creates a map that is thrown away at once and stores the option's display text in a variable called `id`. The binding should read plainly without any change in behavior.

In `OptionsAdapter`'s bind step, `selectedOption` starts as a new `HashMap` and is then immediately reassigned to `options.get(position)`. The allocation is wasted, and it suggests a default that never takes effect. The option's "text" value is then cast to String and put in a local named `id`, even though it is a title passed to `titleView.setText`. I'll assign `selectedOption` straight from the list, rename the local to `title`, and drop the `HashMap` import, which nothing else in the file seems to need. I'll confirm that before removing it.

Behavior must stay identical. The cast still throws if "text" is not a String, and the click listener is still attached before the text is set. The same cleanup belongs in `OptionClickListener` (clearer constructor parameter names, an unused `rootView` local) and in `ChangeStatusCallback` (`inflater_`). A test should bind an option map and check that the title shows its "text" value and that the listener receives that same map.